MineFragment uses raw literals where the Android framework has named constants: the call intent uses the action as a string, and the result handler tests for a bare 0. The code should state its intent through the framework names, with the same behaviour.

In MineFragment, the call button builds its intent from the literal "android.intent.action.CALL". onActivityResult switches on resultCode with a case of 0, and its comment has to explain that 0 means RESULT_CANCELED. Both work, but the reader has to know the framework values. A typo in the action string would still compile and only fail at runtime. I'll use Intent.ACTION_CALL and Activity.RESULT_CANCELED, which needs an android.app.Activity import. Since these are compile-time constants with the same values, the switch stays legal and runtime behaviour does not change. I'll shorten the comment so it no longer spells out the number.

I won't change the switch to key on requestCode, even though the comment hints that this may be what was meant. That would change which returns reload the store, and it's a separate decision. The same cleanup is happening elsewhere: Toast durations, SharedPreferences names, request codes and raw resource ids. A test only needs to confirm that a cancelled return still calls getStoreDetail and that the call intent's action is unchanged.